The tag filter dialog's code is hard to follow because its parameters and loop variables have meaningless names. The constructor and the static showDialog take "list" and "list2", so a caller cannot tell which list holds the select categories and which holds the already-selected tag ids. The nested loops that build the category rows and tag chips use "i10" and "i11", and the click and touch handlers name their view argument "view2". I want these renamed to say what they hold, with behaviour left exactly as it is, so the dialog is easier to read and maintain.

The dialog is built through the private constructor, which is reached only from the static showDialog. Both take an Activity, a List of SelectInfo, a List of Integer, and the listener, and the two lists are named list and list2. The constructor stores the first in mSelectInfos. If the second is non-null, it copies it into mTagSelectedList. showDialog returns null when the activity is null or finishing, or when the first list is null. Otherwise it builds and shows the dialog inside a try that also returns null if anything is thrown. None of this says which list is which, so a reader has to trace into the constructor to find out.

I'll rename the parameters after the fields they feed: selectInfos and tagSelectedList. That pairing with mSelectInfos and mTagSelectedList makes the contract obvious at the call site and in the signature. The comment in showDialog talks about "no list". I'll reword it so it refers to selectInfos, because that is the only list the null check tests. The tag list can be null without blocking the dialog; the constructor just skips the copy.

In the view-building method there are two nested loops. The outer loop walks mSelectInfos and inflates one category row per entry, setting its name when selectName isn't empty. The inner loop walks that entry's tagInfoList, inflates a chip, tags it with its TagInfo, and marks it selected when mTagSelectedList contains its id. The counters are i10 and i11, and they are reused in several get calls. It's easy to mix them up, especially where the chip's name is read back by index. I'll rename them selectIndex and tagIndex.

I considered going further, for example hoisting the repeated get lookups into locals such as a SelectInfo for the current row. The inner loop already pulls out a TagInfo local yet still re-indexes for the name. That would be a real cleanup, but it changes the shape of the code rather than just its names. I'd rather keep this purely a rename so the change is trivially reviewable and can't alter behaviour. The anonymous OnClickListener and OnTouchListener overrides take a View named view2. None of those bodies use that argument, so renaming it to the conventional v is safe and only affects readability. That applies to the swipe-down touch handler, the root and outer click-to-close handlers, reset, and confirm.

Since the constructor is private and showDialog keeps its exact signature types and order, callers elsewhere need no changes. Parameter names aren't part of the Java call contract. Nothing else in the project should need to move. I should still grep that no reflection or doc references the old names, though that is unlikely.

For tests, there's no behaviour change to pin. A useful guard would still cover the existing contract. showDialog should return null for a null or finishing activity and for null selectInfos. A null tagSelectedList should still produce a dialog with nothing preselected. Ids passed in tagSelectedList should show as selected chips. Reset should clear the selection without calling the listener, and confirm should hand the current selection to onConfirmClick.